The home mock screen's pull-to-refresh hardcodes its full endpoint address in the listener. Other refresh listeners hardcode addresses too, and they do not all use the same host. Endpoint addresses should come from one shared place so that moving the backend, or changing a path, means editing it once rather than in every listener.

Right now HomeMockRefreshListener.onRefresh builds its params with RequestParams.createParams using the activity's progressDialog. It then fires a VolleyApi request against a literal mock-data URL, with homeMockActivity.homeMockActivity as context and a HomeMockResponseListener as callback. The same pattern repeats in the quiz, coins history, prime stuff, notification and video refresh listeners, and in the bug-report paths of MultiActionClickListener. The literals there point at several different hosts, which suggests drift. I'm switching this call to a named entry in the shared Constant class. The request context, params and callback stay exactly as they are.

The params helper is being renamed to ApiParams across these listeners, so this file has to follow. That rename and the new constants probably live in files I still need to check. A test should confirm that refresh still targets the getMockData endpoint and still delivers to HomeMockResponseListener. It should also check that the constant resolves to whichever host is intended, since the old literals disagreed.